Several UI tests, including the order-details payment tests, call a generic "settle" step and then assert on store state. The step does not tie the assertion to any particular asynchronous reply, so a test can check status before the Alipay or WeChat answer has come in. The results then depend on timing. Each test should wait for the specific event it depends on, so it passes or fails for real reasons.

In the order-details tests, once a pay order shows up in the store, the code calls Pump.settle(). Then it asserts that the order status is still "1" and that the pay order's status is "0". The settle call does not say which reply it is waiting for. If it returns before the payment round-trip finishes, the assertions pass without having tested anything. They can also flake, depending on whether a late reply changes state. For Alipay, the screen's loadingDialog stays up until the reply arrives, so I'll wait with Pump.until for it to stop showing and assert that the wait succeeded. For WeChat, there's no WeChat installed under Robolectric, so the reply probably ends in the toast "请先安装微信". I'll wait for that exact text through ShadowToast, which means adding the import.

Each wait goes inside assertTrue, so a timeout fails loudly rather than moving on. The same pattern belongs in the recharge, address, article and audience tests. Where a settle call guards nothing asynchronous, I'll simply drop it. The tests should fix two things: the state after the reply is known to have arrived, and the message that proves it arrived.